The shared "requesting" loading flag, and similar LiveData such as the language pack's newest-version state, are reached through function calls like isRequesting() and isNewest(), when they should be read as plain Kotlin properties. This reads oddly next to the other LiveData fields, such as bikeList. Callers should reach the flag as isRequesting, with loading behaviour left exactly as it is.

Today every view model derived from BaseViewModel turns the loading flag on and off with isRequesting().value or isRequesting().postValue(...). BikeSettingViewModel does this in requestBikeList, requestWriteBikeList, addBike and deleteBike. Other screens reach the flag through the view model, as PowerCalibrationStarter and CalibrationStatusCollector do with sensorViewModel. LanguagePackDownloadActivity observes isNewest() the same way. These are probably accessor methods on the base class and on LanguagePackDownloadViewModel, or Java-style getters that Kotlin cannot use as properties. So call sites need the parentheses, unlike ordinary LiveData fields such as bikeList. I want the base class and that view model to expose these as properties, so callers write isRequesting and isNewest.

Once the accessor changes, every call site has to change in the same step, or the build breaks. That covers the bike, page, generic page, sensor and altitude view models, the calibration helpers and the language pack activity. There may be others I still need to find by searching the project. Each site must keep its current choice between setting value directly and calling postValue, because several comments depend on which thread the call runs on. The build is the main check. I also want a test that the loading flag still clears on the failure paths, for example when setSensor fails or when the altitude write throws.